When two push notifications arrive one after another, tapping the newer one opens the section of the older one. For example, a "news" push after a "special" push still opens the special programme screen. Each notification should open the section of its own type.

NotificationHandler builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on intent and request code, not on extras. So the second push gets back the existing PendingIntent, which still carries the first push's extras. The fix is to pass FLAG_UPDATE_CURRENT, so the stored extras are replaced with the new push's type. I could instead give each notification its own request code. That would keep the older notifications pointing at their own sections. But the test reads notifications().get(0), which implies one reused notification, and updating in place is the smaller change.

The existing PushTest case pushes only once, so it can't catch this. I'll make it push a "special" notification and check that the tap opens "PROGRAM SPESIAL". Then it pushes a "news" notification and checks "BERITA". The tap-and-read-title steps go into a helper used for both checks.